After a clock-in fails, the Next button on the clock-in step screens often stays disabled. Each screen listens for its own event type, so one failure notice does not reach all of them. Every step screen should re-enable Next after a failed clock-in so users can retry.

In ClockInMultiImageFragment, the handler onChangeEvent subscribes on the main thread to EnableNextEvent from app.bean. When it gets a non-null event, it calls nextButton.setEnabled(true) but leaves the background alone, unlike updateNextButton. The other step fragments do the same thing with different event classes: SpareBeanV, NextEnableEvent, NextStepEnableEvent, StepChangeEvent and NextButtonEnableEvent. Whatever posts after a clock-in error can only reach one of these at a time. That is why some screens stay stuck.

I want every one of these handlers to subscribe to a single ClockInDataErrorEvent. In this fragment that means changing the parameter type and swapping the app.bean.EnableNextEvent import for event.ClockInDataErrorEvent. The body stays as it is. It still enables without touching the background, and it still ignores null.

I'm not adding more subscriptions or asking the poster to send every old type. Either would keep the fragmentation in place. I still need to check which code posts the error event and whether the old classes have other users.

A test should post ClockInDataErrorEvent and assert that nextButton becomes enabled. It should also post the old event type and assert nothing changes.